The spin-wheel rewarded-video helper still talks to the old cat-reward ad manager, while the app's rewarded ads now come from the telsavio SDK's rewarded-ad manager and its new show-callback interface. Readiness checks, loads, load listeners and video shows for the spin reward should all go through that SDK path. Behaviour must stay as it is: the same click, show, failure and reward logging, the same callbacks to the caller, and the same interval and debounce rules. The nullability annotations on the public methods should also be the standard readable ones.

Right now AdSpinRewardHelper routes everything through AdCatRewardManager.getInstance(). isAdReady asks it isAdAvailable, loadAd calls its loadAd after a per-class debounce, addListener and removeListener register IAdLoadListener instances on it, and showVideo calls its showAd with an anonymous IAdVideoShowListener. That listener logs clicks, shows, failures and rewards through AdEventLogger and forwards close, show and failure to the caller's listener. The parameters carry the annotation @g0, whose meaning is unclear at a glance. The sibling helpers, AdCatRewardHelper and AdLuckyCardRewardHelper, are moving to the SDK's rewarded-ad manager, PickSpecialBaselines_2. This helper shares the same pool, so it has to move as well, or it keeps reading availability from a manager the others no longer feed.

The mapping is direct. isAdReady becomes PickSpecialBaselines_2.SugarLevelsAggregate(context), and the debounced load becomes EchoServiceAuthorities(activity). For listener registration I won't reach into the manager from every helper. The sibling helpers call addRewardLoadListener and removeRewardLoadListener, inherited from AdHelperBase, and I'll use the same calls here so registration lives in one place. I still need to confirm that those base methods register with the same manager that loads and shows. @g0 becomes androidx @NonNull on the same parameters, which changes no runtime behaviour.

The show call is where the real work is. LeaveVariantResolving takes the activity, the scene, a third argument I pass as null (matching the other helpers), and a DestGatherRecovery_2 callback. Its methods differ from the old interface. Most take (adCacheId, adName, adId), click also takes adChannel, and failure is onAdError with an errorCode and errorMsg. Because the order is now name then id, I have to keep passing adId and adName to AdEventLogger and to listener.onAdShow, onAdClose and onAdShowFailed in the order those APIs expect. Swapping them would compile silently and corrupt the logs. The mapping is click to KiloTaggingCoalescing, close to ChewaSymbolsDependency, show to IoEnabledExposures, and reward to NibMinderDecoration. There is one extra callback, DestGatherRecovery, with no counterpart in the old interface. It is unclear what it signals, so I leave it empty as the siblings do. The error code and message are not forwarded, because the caller's interface has no place for them.

The existing behaviour has to survive the move. Blocked calls, meaning the interval has not passed or the activity is null, still return without any callback. reportAdShow still fires before the show request. The failure path still logs empty id and name, and it must keep reporting a close so the show/close pairing stays balanced. On reward, lastShowTime is still refreshed so the interval restarts from the reward. The not-ready branch in showVideo keeps whatever it does now. The debounce compares against DEBOUNCE_MS with a strict greater-than, and that does not change.

Other code also has to follow. The old AdCatRewardManager imports disappear from all three reward helpers. AdNativeHelper is moving to the SDK's native manager in the same spirit. Any remaining callers of AdCatRewardManager elsewhere in the project need a look, so nothing keeps a stale pool alive.

A test should check four things. isAdReady and loadAd delegate to the new manager, and a second loadAd within the debounce window does not trigger a load. Each new callback forwards adId and adName in the right order to both the logger and the caller's listener, and onAdError logs empty strings while still calling onAdShowFailed and reporting a close. A reward moves lastShowTime forward, and blocked or null-activity calls produce no callbacks at all.